The native ad rows in the team list bind their content through unclear single-letter accessors such as e(), c() and g(). The app icon is read by casting the ad to the internal class w4 and pulling raw fields from it. None of this is the ads SDK's public surface. It is fragile: it breaks or throws as soon as the ad object is a different implementation, or when the SDK is updated. The ad row should be filled only through the documented native ad API, with exactly the same display and hide rules as today.

Today the ad branch of the team list binding takes the UnifiedNativeAd and fills the UnifiedNativeAdView from it. It sets three values unconditionally: headline from nativeAd.e(), body from nativeAd.c() and call to action from nativeAd.d(). For the icon, it casts nativeAd to w4, reads its field c as a v2, and uses that object's field b as the drawable. Price comes from g(), store from i(), star rating from h() and advertiser from b(). Each of these optional assets is hidden as INVISIBLE when null and shown as VISIBLE otherwise.

The accessor names are unclear, and the imports of d.d.b.b.h.a.v2 and w4 reach into classes that are not part of the SDK's documented API. The icon path is the worst. The cast to w4 only works if every ad object handed to this adapter is an instance of that class. Any other implementation of UnifiedNativeAd, such as a test double, would throw a ClassCastException during binding. The letter methods carry no meaning either, so a reader can only tell which asset each one returns from the view it is written into or a neighbouring comment. Nothing guarantees those names stay stable.

I want the public getters instead: getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. For the icon, getIcon returns the SDK's image type, and its getDrawable supplies the drawable. That means importing the SDK's NativeAd type for its Image class and dropping v2 and w4. Before swapping each call, I want to confirm the letter-to-asset mapping against the comment beside it, because a wrong match would silently put, say, the store into the price view. An alternative would be to keep the cast but wrap it in a type check. That still depends on an internal class and fixes nothing for anyone reading the code.

The visibility rules have to stay exactly as they are. Every optional asset is set in both branches, so a recycled ad row never keeps the previous ad's icon or hidden state. Null hides a view with INVISIBLE rather than GONE, so the layout keeps its space. floatValue is only called on the star rating after the null check. I am not adding null handling to headline, body or call to action, because that would change behaviour beyond this cleanup.

The same pattern exists in the sibling adapters, and they need the same treatment. The match list adapter checks instanceof j_2 and casts to it. The news adapter also extends RecyclerView.g_2 with methods named j and o. The match card adapter reads the same icon fields. Those adapters also use the unclear Picasso entry point and the same import style. I still need to look at which other adapters or helpers import v2, w4 or j_2. Once nothing references them, the ad and image code builds purely against the public libraries.

A test should bind an ad row with a mock UnifiedNativeAd that has every asset present. It should check that each text, the rating and the icon drawable reach the right views and that all optional views are VISIBLE. It should then rebind the same holder with an ad whose icon, price, store, rating and advertiser are null, and assert each of those views is INVISIBLE, not GONE. A non-w4 mock binding without an exception is itself evidence that the cast is gone.